The main screen has several problems after sign-in and while the app runs. Signing in never connects the user to Tencent IM, so the conversation list and unread counts from it stay empty. Every return to the screen starts another background poll for the new-listing badges, and those polls keep running after the screen closes. Pressing back while a picture is open can do more than close the picture. The "my" page loses track of who is signed in, and the post tab's check on resume does not seem to run. Sign-in should connect to IM, and the polling, back key, "my" page and post-tab check should all behave properly.

Today txLogin in MainActivity has an empty body, so nothing signs the saved user in to Tencent IM, although the login-status listener calls it. onResume also sends message 10010 to mHandler, but the handler only acts on 1024, so that message does nothing. I'll give txLogin a real body. It takes the saved user from App.getUser_2(), asks the server for a user sig with the user id, and on the reply calls TUILogin.login with the user's jiguang_name and the returned data. On success it sets online and calls initIMMessage. The handler will also route 10010 to initIMMessage, so each resume refreshes the IM state. The getUserSig endpoint and the hard-coded 0 passed to TUILogin.login still need a check against the API interface and the IM setup.

Failures in txLogin are ignored for now. A network failure, a null body or a rejected sig leaves online false and the user simply stays offline. If the user is null, txLogin returns early.

The badge polling is the second real problem. refreshNewCarInfoNum builds a fresh Timer on every call, and onResume calls it each time, so fifteen-second tasks pile up and outlive the activity. I'll keep one refreshTimer field, cancel the old one before scheduling, and cancel it in onDestroy next to the handler cleanup. I'm keeping the Timer rather than moving to the handler's 1024 path, because the tasks already launch coroutines through RefreshCarInfoBlock and RefreshUserBlock. The fragment is now read through getLastId() and getFollowLastId(), which match how those block helpers call the fragment. FetchFansNumBlock is a top-level function outside MainActivity, and a private member is visible only inside its class, so `bean` has to become internal for FetchFansNumBlock to set it.

In onKeyDown, handleBackPressed is called twice. The first call closes the viewer. The second probably returns false because nothing is showing any more, so the key falls through to the system and the screen may close too. Returning true after the first call fixes that.

The post-tab check in onResume looks the fragment up with findFragmentByTag("1"). Pager-hosted fragments probably do not carry that tag, so sendCheck likely never runs. I'll take postFragment when vp_main.currentItem is 1, which checks the visible tab directly.

On login, the listener sets mMyFragment to null while that fragment is probably still alive in the pager, so later refreshes lose it. Instead I'll set its userId from App.user. I'll also call JMessageClient.registerEventReceiver on login, so JMessage events reach the activity once the user is signed in. Whether registering twice duplicates deliveries still needs a look. The JMessage sign-in itself stays in LoginStatusChangeBlock.

Tests should pin down five things:
- repeated resumes leave exactly one active polling timer, and none remains after destroy;
- back with an open picture returns true and keeps the activity;
- a login change with a saved user requests the sig and, on success, marks the user online and calls initIMMessage;
- a login change updates mMyFragment's userId rather than dropping the reference;
- on resume, sendCheck runs only when the post tab is current and not hidden.